The Xtream user-info JSON adapter in com.dalridor.data.remote refers to types and methods with unclear short names, such as yc.m_2, zc.f_2, reader.d(), writer.p() and LogFormat.withCapacity, instead of the Moshi library's public API. That makes it hard to read and review, and it ties the adapter to names that don't match the Moshi artifact the project builds against. The EPG adapters need the same treatment. The adapter should use Moshi's documented reader, writer, options and internal helper types. Parsing, defaults handling, serialization order and toString output must stay exactly as they are.

XtreamUserInfoJsonAdapter already behaves like a standard Moshi generated adapter, but every library touchpoint goes through an unclear name. The options table is an m_2 built with m_2.a(...). fromJson opens with reader.d(), loops on reader.n(), skips unknown keys with reader.U() and reader.V(), and closes with reader.l(). toJson uses writer.d(), writer.p(name) and writer.m(). The defaults constructor lookup passes f_2.c as its final parameter type, and toString goes through app.imageloader.LogFormat. The logic is sound. What's wrong is that the names say nothing about their meaning and don't line up with the com.squareup.moshi types the rest of the code is moving to.

The fix is a one-to-one mapping onto Moshi's public names. The options become JsonReader.Options.of with the same nine keys in the same order. The reader calls become beginObject, hasNext, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The EPG adapters use the same mapping, including Util.unexpectedNull and Util.missingProperty, so this adapter will match them. I considered keeping thin wrappers or type aliases under the old names, but that keeps the confusion in place and leaves two vocabularies in the codebase. Replacing the LogFormat call with a plain Kotlin buildString(36) also drops this adapter's dependency on an unrelated image-loader package.

The order of the options matters most. The KDoc says the indices from selectName must match the when branches, so the nine names have to stay exactly username, password, status, exp_date, is_trial, active_cons, created_at, max_connections, allowed_output_formats. The mask logic must not change. It starts at -1, each read key clears its bit, and only the value with the nine low bits cleared takes the direct constructor path. Anything else, for example only username present, falls through to the reflective constructor. That constructor lookup has to list the nine parameter types, then Integer.TYPE, then the marker class, in that order, or getDeclaredConstructor won't find the synthetic defaults constructor. The toString capacity of 36 is exactly the length of "GeneratedJsonAdapter(XtreamUserInfo)", so the output stays the same.

A few things are easy to miss. Unknown keys must still consume both the name and the value, and that's why the -1 branch calls skipName and then skipValue. An explicit JSON null still counts as read and clears the bit. The null-value NullPointerException in toJson keeps its message, and every key is still written through its adapter even when the value is null.

Other parts of this file probably still use old names where the nullable String and List<String> adapters are built. Those likely go through moshi.b and Types.f and should become moshi.adapter and Types.newParameterizedType, as in the EPG adapters. The rest of the project needs a search for remaining yc., zc. and LogFormat references, and the build should depend on the real Moshi artifact.

Tests should cover these cases:
- A payload with all nine keys produces an object through the direct constructor.
- A payload with only username produces the class defaults for the other fields.
- An unknown key is skipped without breaking later keys.
- An explicit null for a key is kept as null rather than replaced by a default.
- toJson writes keys in options order, including nulls.
- toString returns "GeneratedJsonAdapter(XtreamUserInfo)".

A round trip through Moshi covering all of these would show the behavior hasn't changed.